In the LobbyOptions menu, clicking an item in my own inventory below the menu acts as if I had clicked the menu slot at the same position. A barrier in my hotbar can toggle chat or fly, or close the menu. FullCloak's particles menu has the same problem. Clicks in the player's own inventory should do nothing and leave the menu open. Separately, a config with more than one broken menu entry should be set aside only once.

The click handlers match on the open inventory's title. They cancel the event and then act on the clicked slot or item. In InventoryClick, and in GUI for the menus it manages, nothing checks which inventory was clicked, so a click in the bottom inventory still goes on to the menu actions. With raw slot 9, where the player's own slots begin under a nine-slot menu, an item placed in the player's inventory gets treated as a menu entry.

I keep the cancellation for every click while the menu is open, because items should never move. Straight after it, I return early when getClickedInventory() is not the view's top inventory. Comparing inventories is sturdier than a raw-slot bound, because it doesn't depend on the configured Size. Clicks outside the window may give a null clicked inventory; I still need to check how the test server and real servers handle that, and guard against it if needed. Both plugins need the same guard.

For the config, a file with two bad Slot values should be moved aside exactly once, probably by stopping after the first rename rather than renaming once per broken entry. In Messages I switch renameTo to Files.move so a failed move throws instead of being silently ignored. The tests put a barrier in the player's slot 0 and click raw slot 9. They then check that no message arrives and, for LobbyOptions, that the menu is still open. Another test replaces two slots with text, starts the server, and asserts that there is one broken file and that it contains "Slot: zero".